The Magic editor's export panel and its watermark popup appear and disappear abruptly. The editor needs short, consistent fades for these. Popups should become visible as they fade in and should end up gone, not merely transparent, after fading out, so that hidden popups no longer occupy the screen.

AnimUtils currently offers only the small-hint fade-out, animateHide. It fades a view out over 150 ms and then resets its alpha to 1, so the view looks visible again at the end. That suits a hint but not a panel that must stay hidden. The editor needs two kinds of helper. The plain pair, show and hide, fades alpha between 0 and 1 over 200 ms. The popup pair, showPopup and hidePopup, also changes visibility. showPopup sets the view VISIBLE before the fade-in, because fading a GONE view does nothing. hidePopup sets it GONE once the fade finishes.

For hidePopup I post the GONE through the caller's Handler at 200 ms rather than use withEndAction. That keeps the timing in the caller's Handler, probably so the activity can cancel it and tests can advance the looper. showPopup accepts the Handler but does not use it; the two signatures are kept the same. One edge case: if the popup is shown again within 200 ms, the pending GONE still runs. Callers may need to clear the Handler's pending callbacks, which still needs a look. A test should check that after the looper idles 200 ms the popup is GONE, and that showPopup leaves it VISIBLE.